The invoice options screen in the payment flow does not fit the way the other payment screens are being reorganised. Its observers are meant to hand results to a separate handler, PaymentResultHandler, but that handler cannot reach the fragment's state or its view model. The screen also relies on a view-created hook and a toolbar helper that the other screens are moving away from. It should behave as before: payment title in the toolbar, observers tied to the view lifecycle.

Today PaymentInvoiceOptionsFragment keeps binding, paymentOptions, aggregatorType, selectedInvoice, hasMultipleInvoices, isSelectionLocked and the view model private. The view model is a `by viewModels()` delegate. The fragment does its setup in a one-argument onViewCreated(view) and calls an inherited setToolbarTitle with an empty second argument. The observers already route preInputLiveData into PaymentResultHandler(this, 1). That handler lives outside the class, so it probably needs to read and write the selection state, the binding and the view model directly, and private members block that. AggregatorListFragment and PaymentListFragment are getting the same treatment: fields are opened up, and in AggregatorListFragment the view model is held as an explicit Lazy from viewModels(). I am doing the same here instead of adding accessor methods or passing callbacks into the handler, so the screens stay consistent. isAdvance stays private, since nothing outside the class needs it.

Holding the view model as a Lazy and reading .value keeps the same lazy creation as the delegate, and it gives the handler an object it can reach. I am moving setup to the standard onViewCreated(view, savedInstanceState). The toolbar title now goes through a safe cast to PaymentActivity. If the fragment is ever hosted somewhere else, the title is silently skipped, and I should check whether any other host exists. A test should confirm that the title text is bound and that observers register on viewLifecycleOwner and are not duplicated after the view is recreated. It should also confirm that the handler sees the current selectedInvoice and isSelectionLocked.